On the supplier application form's second step, an uploaded photo sometimes lands in the wrong slot. If the user picks another image slot, for example the business licence, while an ID card photo is still uploading, the returned image shows in that other slot. The OCR name, ID number or validity dates may also be filled from the wrong side. Each upload result should always go to the slot the user was filling when the upload started. Separately, building the region picker should not crash when a region has no sub-region list.

Right now a single field, imageType, records which slot the user is working on: 0 is the business licence, 1 the ID front, 2 the ID back, 3 the handheld ID photo. It is set when the user taps a slot, and when the upload response comes back, setImageData switches on imageType to pick the ImageView. The OCR handler also checks imageType == 1 to decide between filling name and ID number or filling the validity dates. There is even a comment near the licence branch saying imageType must keep its value until the callback arrives. Nothing enforces that, though. If the user taps another slot while an upload is in flight, imageType changes, and the response is written into the newly selected slot instead of the one it was uploaded for.

The fix I want is to capture the slot at the moment the upload begins and route the result by that captured value. I'm adding a separate field, uploadImageType, assigned from imageType in onActivityResult's RESULT_OK branch, before the requestCode switch that starts the upload from either the camera or the album. setImageData and the OCR branch then read uploadImageType instead of imageType. imageType stays the "currently selected slot" that the UI uses for choosing and previewing. The comments that describe the old rule need rewriting so they don't contradict the new behaviour.

I considered passing the type through the upload request and back into the callback. That would be the most precise option, but it means changing the presenter or network layer, which lies outside this file. Blocking taps while an upload runs would also work, but it degrades the UI. A captured field is the smallest change. Its limit is that two uploads started back to back would still share one field: the second start overwrites it before the first response returns. That case probably can't arise easily, because each upload starts from a separate activity result, but it is worth keeping in mind.

Unrelated but in the same file: when the region picker data is built, regionData.get(i).list can be null, and list.size() then throws. I'm guarding the inner loop condition with list != null, so a region with no children just contributes empty sub-lists.

For testing, the case to pin down is this: start an ID-front upload, switch imageType to 0 before the response arrives, then deliver the response. The image should appear in the ID-front view, and the name and number fields should be filled rather than the dates. A normal single upload per slot should be unchanged. For the region picker, feed it a region whose list is null and check that it builds without throwing.